On the restock (进货) screen, the running cart totals are wrong whenever an order includes goods that are not on discount. Today only discounted items, those with isDiscut equal to 1, are added to the item count, the discounted total and the pre-discount total. Regular-priced goods are left out of all three. So the summary the user sees undercounts quantities and understates what they will pay. Every product that is added or updated should count toward the totals. Non-discounted goods should count at their full price, and discounted goods should keep their discounted price.

When a product's count changes, the handler reads the goods' `id`, `jg` (price), `discut` and `isDiscut`. It then either updates the matching entry in the shop's list or appends a new `JinHuoCountMessageShop`. In both branches the updates to `totalCount`, `totalPrice` and `totalPricePre` sit inside an `if (isDiscut == 1)`. Ordinary goods never reach the totals at all. That is the bug. The `判断是否特价等` comment suggests the check was meant to pick the price to apply, not to decide whether the item counts.

My fix is to choose the multiplier first and then accumulate unconditionally in both places. I set `discut` to `goods.getDouble("discut")` when `isDiscut == 1` and to 1 otherwise. Both the update branch and the append branch then add `num` to `totalCount`, `num * mul(price, discut)` to `totalPrice`, and `mul(price, num)` to `totalPricePre`. I prefer this to adding a second else-block with the same arithmetic at full price. Duplicating it would mean four near-identical sums to keep in step. Reading `discut` only when the flag is set also avoids trusting whatever value, or missing key, the server sends for non-discounted goods. Right now `getDouble("discut")` is read for every product, so a missing key would probably throw.

I still need to check the other places that recompute these totals, such as removal, decrement and clearing a shop. They probably carry the same `isDiscut` guard and have to be made symmetric, or the totals will drift once non-discounted items start being added. A test should cover three cases. A non-discounted item with quantity n must add n to the count and n × price to both totals. A discounted item must add n × price × discut to `totalPrice` and n × price to `totalPricePre`. A mix of the two must produce sums that match the items in the list, whether the item was newly appended or an existing entry was updated.